In the personal centre, zhangsan's header shows 5 fans and 2 follows, but the follow relationships behind that account don't support those figures. The fan and follow counts should reflect who actually follows whom, so people see real numbers instead of stale or made-up totals.

The test `aPersonsCentreShowsTheMemberThePersonBlocksAndUnreadMessages` opens `centre("zhangsan", 1)`. Once the name loads, it asserts "5 粉丝 · " in `tv_fans` and "2关注" in `tv_follow`. Those figures probably come from stored counters or seeded values that drift away from the real follow relations, and the test has been locking the drifted numbers in. I plan to derive the counts from the follow data itself. That is probably a change in the backend or fixture code outside this test, and it still needs a look. I won't just patch the seeded counters, because they would drift again.

With zhangsan's real relations, the expected values become one fan and zero follows. The zero case matters: `tv_follow` has to render "0关注" rather than being blank or hidden. The fan label keeps its " 粉丝 · " suffix even for a single fan. The test should pin these exact strings. The other visibility assertions on `ll_recruitment_center`, `iv_check_status` and `ll_my_job` should keep passing unchanged, so the count change breaks nothing else in the header.